Several grid lists in the app each use their own item-spacing decoration, and the nearby supermarket screen has its own private one as well. These duplicated decorations give inconsistent gaps between cells. The grid spacing should be uniform across screens and maintained in one place, so fixes apply everywhere.

The nearby supermarket screen sets up rv_content with a two-column GridLayoutManager and attaches ContentItemDecoration, a decoration used only by this screen. MineFragment, ScoreExchangeAct and probably other screens do the same thing with their own copies: ServiceItemDecoration, ExchangeTypeItemDecoration. Each copy computes offsets slightly differently, so spacing drifts between screens. I'm replacing all of them with one shared GridItemDecoration in com.solvator.fig.ui.fragment that takes the span count as a parameter. Elsewhere it is called with 3 and 4, but here I call it with no argument. I assume its default matches the two columns, and I still need to check that. The import of NearbyPreferentialStoreAdapter from the same package probably comes from the same consolidation.

I'm moving the private decorations into one shared class instead of tuning each one, so the spacing rules live in a single place. Once nothing references ContentItemDecoration, it can be deleted. To test, I'd check the offsets of first-column, last-column and first-row items with two columns, and make sure the decoration is added only once so spacing doesn't stack.